The calendar date-picking test silently skips its main check at month boundaries. When today is not in the displayed month, the test never confirms that clicking today, which cannot be chosen, returns no result. Finding tomorrow also only works if it lies in the month just before. The test should always click both days, whichever month is showing, so it passes or fails the same way on any date.

Right now the test gets today's cell with `cell(calendar, today)` and only clicks it and asserts `assertNull` on the result intent when the cell is non-null. If the calendar opens on a month that does not contain today, which can happen because it opens on the preselected `today.plusDays(2)`, that whole check quietly disappears and the test still passes. For tomorrow it calls `subMoth()` once if the cell is missing, which assumes tomorrow lies exactly one month back. Near the end of a month the three days can span two months, and after paging back for today, tomorrow may then sit one month forward.

I want one small helper, `shown`, that pages the calendar until the day's cell appears and returns it. It tries `subMoth()` up to 2 times, then `addMoth()` up to 4 times. The forward loop needs the extra room so it can get back past the starting month after going back. The test then calls it unconditionally for both today and tomorrow. If the day never appears, `cell` returns null and the click throws, so a failure stays loud and is never skipped. Each lookup starts from whatever month is showing, which covers tomorrow falling in the month after today. The test should still assert that today gives no result intent, that tomorrow gives `RESULT_OK`, and that the first date extra equals tomorrow.